The dispatcher no longer builds against the rest of the analytics SDK. Report messages, the base handler and the task-pool holder have been moved or renamed, and several methods it calls on callbacks, traffic stats, report configs and the key-source builder now have different names. Until it is updated, the SDK cannot be built or shipped. The dispatcher should compile against the current APIs and behave exactly as before: the same message handling, the same callbacks, retry and config updates, and the same pool trimming and clearing under memory pressure.

Right now the dispatcher imports ReportMessage and BaseHandler from packages they no longer live in, and it holds a TraceHolder that the rest of the pipeline has stopped using. DataProcessor now gets its task pools from the dispatcher's getTraceHolder() and expects a TaskPools. It builds its chains through the obtain…Task methods and takes its looper from getDispatchLooper(). So the dispatcher has to hand out the same TaskPools type. Otherwise the immediate and delayed upload chains cannot get their tasks.

The handler base class has moved to internal.handler, and its contract has changed. The abstract method is now handleMessage(int what, T obj), and the thread name used in logs comes from getThreadName(). The dispatcher's inner handler still overrides onMessage and getName. Neither one matches anything in the new base, so it fails as an abstract class that was never implemented. I'm renaming both overrides. The base still catches any Throwable from handleMessage and logs it, and it logs a debug line for messages that come back unhandled. With the dispatcher's override returning "DispatcherHandler", those log lines keep the same name as before.

The other call sites follow the new names. The callback dispatcher's dispatch becomes dispatchResult, and the task-pool trimPool and clearPool become setPoolSize and clearAll. On the report config, applyManifestConfig becomes setConfig, getIdentifierFlags becomes getIdentifiers, and getAppId becomes getDefaultCacheName. The traffic-stats reset becomes resetIfExpired, and the key-source chain ends in addSuccess().commit2(). In the unregister case I'm writing com.vivo.analytics.Callback out in full, because the plain name Callback is probably ambiguous inside the handler now.

I could keep the old names alive as deprecated wrappers that call the new ones. That would leave two names for each operation, and other callers, DataProcessor included, have already switched. So I'm changing this file to the new names directly.

Several renames need a real check, not just a rename. resetIfExpired has to keep whatever check on the period the old reset did, or the traffic counters would reset at the wrong time. getDefaultCacheName is the key DataProcessor files an app's config under. I need to confirm it equals the app id for the main app. If it doesn't, the comparison with appIdHolder.getAppId() in startImmeRetryTask would silently stop starting or stopping the retry schedule. It would also break the updaters key in the config refresh. setPoolSize(level) has to really shrink the pools for a given trim level, just as trimPool did. It also has to stay next to DispatchMessage.trimPool, ReportMessage.trimPool and EventEntity.trimPool in the trim-memory case. And setConfig has to keep merging in the manifest values for the main app, not replace the cached config outright.

A test should send a message of type greater than 5 before init and check that it is refused. It should check that messages of type 22 and 23 shrink and clear every pool, including the task pools. Unregistering a callback through message 16 should remove it. The immediate retry schedule should start or stop for the main app depending on isRetryReportEnabled and getMaxRetryCount. A debug report should still reach the "@none@" callbacks through dispatchResult. Finally, a thrown exception inside handling should be logged without killing the handler thread.